Waiting for a font download to end sometimes hangs: a favourites download can stay stuck on "Downloading", or a preview never appears, when the download ends before anyone starts watching its statuses. Waiting should always see the final status, whether completed, failed or cancelled.

Today the favourites loop and the preview fetch both call download and then take the first of its statuses that is DownloadCompleted, DownloadFailed or DownloadCancelled. That returned flow probably does not replay past events, so if the final one is posted before collection subscribes, nothing final ever arrives and first suspends forever. Making the per-id status flow replay would change it for every caller. Instead I add a helper that follows the statuses through a channelFlow. It subscribes undispatched first, and only then reads the status that download keeps in its map, the unclearly named fifthTransport, keyed by id. Because download posts Pending there before it returns, an early final status is still read from the map. The non-final statuses, Pending and the null an absent entry gives, are skipped by the same filter, and a duplicate final status does no harm.

Both callers move to the helper and need the id they pass to download. In DependencyContainer the job should start lazily, after it is in downloadList, so its removal at the end cannot run before the insert. A test should pin down that a download finishing at once still yields DownloadCompleted, and that a failure is not reported as completed.